The cart item adapter loads product images through a Glide chain wrapped in a raw `RequestBuilder` cast. This raw type produces unchecked warnings and makes the code harder to read. The same awkward pattern appears in the settlement list adapter. The image loading should be written as a plain typed chain, with the same placeholder and target.

Right now `ShoppingCartItemAdapter` builds the image request with `Glide.with(mContext).load(...).placeholder(R.mipmap.zwp02)` and wraps the whole thing in a cast to the raw `RequestBuilder` before calling `into` on the `iv_image` view. Glide's fluent API already returns a typed `RequestBuilder` from `load`, and `placeholder` keeps that type, so `into` can be called on the chain directly. The cast adds nothing except a raw-type use and an extra import. I'll drop the cast and the `RequestBuilder` import and keep the URL from `AppStateUtils.getFullImageUrl`, the placeholder and the target view exactly as they are.

`SettlementItemAdapter` uses the identical construct, so it gets the same cleanup. Other adapters probably still need a look for the same pattern. Behaviour shouldn't change. A quick check is that the cart row still shows the placeholder and then the loaded image.